When the last mission (world index 4) is finished, the game updates the in-memory item counts and perk levels and then shows the reboot prompt, but it never writes them to storage. Anything collected in that mission is lost after a restart. Finishing the final mission should persist progress and statistics, just like other mission ends do.

Right now, the worldIndex == 4 branch in Game copies itemCounts and levelCounts into SaveManager.itemCounts and SaveManager.perkLevels. It then sets the next screen to DialogScreen.createRebootPrompt() and returns. Nothing calls SaveManager.saveSlot, so slot 0 keeps whatever was written before the final mission. Menu already has saveProgress(), which writes slot 0 from the SaveManager fields. It is private, so Game cannot reach it. I'd rather make it package-visible and call it than duplicate the long saveSlot argument list in Game, so the two can't drift apart. I also call SaveManager.saveStatistics() there. I still need to check that the other mission-end paths save statistics the same way.

The existing test for the final mission only checks that a DialogScreen appears and that pressing -7 then leads back to the Menu. I'll extend it. First set item index 3 to 7 before reaching the exit. After the prompt appears, clear SaveManager.itemCounts[3] and call loadSlot(0). Then assert the value is 7 again, which proves it came from storage and not from memory.